Every place in the Boat class that triggers a particle effect first copies runtime.particleManager into a throwaway local called pool, then calls show on it on the next line. There are six such copies: jump, dive, landing, the water/air splash branch and the wake emitter. The local adds nothing and misleads, since it isn't a pool the boat owns. I want each effect to call show on the runtime's particle manager directly. The particle types, positions and timing must stay exactly as they are.

Right now each effect site has the same two-line shape. It declares a local pool that holds runtime.particleManager, then calls pool.show with a ParticleType (tx070, tx090, tx080, tx140, tx030 or tx060) and coordinates. The local is used once and then dropped. The name suggests an object pool kept by the boat, but it is only another name for the shared manager. In the splash code both branches of the getY() < location + 5 check declare their own pool, which is pure duplication. Collapsing each pair into one runtime.particleManager.show call removes the noise and makes every call site read the same way.

I could hoist one field or helper for the manager, but that adds something new to the class for no real gain. The inline call is already short, and reading runtime.particleManager at the moment of the call keeps the current behaviour. Each site fetches the manager at call time today, and so will the new code. The refactor needs no ParticleManager import beyond the one that ParticleManager.ParticleType already needs. Nothing outside this file changes.

The arguments must carry over exactly: getX() - 30 for tx070, getX() for tx090, getX() - 35 for tx080, x and y for the splash pair, and 80 + x for the wake. The y value of 130 stays for the jump, dive, landing and wake effects. The order of statements around each call must also be kept. show still comes before clearActions() and playSound in the jump and dive paths, and before action = false in the landing runnable. The wake path still resets delay = 0 after show. No test should be needed beyond the existing behaviour: triggering each action should emit the same particle type at the same spot as before.